Callers of the analytics tracker can only log an event by giving a category, an action, a label and a numeric value. Many events have no label or value. Others carry several named details, and those details get lost or have to be squeezed into one hand-built string. The tracker should take simple events and events with named details. Firebase should get each detail as its own parameter, and Google Analytics should still get a readable label.

Today AnalyticsTracker implements TrackingReporter, and its event entry point is the five-argument trackEvent with a String label and a Long value. A caller that only has a category and an action has to pass nulls. The reporter interface is also gaining a default trackEvent that takes only a name. A caller with several key/value details has no structured way to pass them. For these I am adding an overload that takes category and action and delegates with nulls. I am also adding one that takes a Map<String, String>. It follows the shape of the existing path: show the toast, return early when neither Google Analytics nor Firebase is enabled, log, then send to each backend that ensureTracker or ensureFirebase makes available.

The backends differ. GA has a single label slot, so I flatten the map into "key=value" pairs joined by ";". Firebase takes a Bundle, so each entry becomes its own string parameter, next to an "action" parameter, and the category is the event name. That way Firebase keeps the structure and GA keeps a readable string. A null map has to work and gives an empty label and only the action parameter. Order follows the map's iteration order, so tests should use an ordered map when they check the label. I also keep a trackEventWithProperties alias that delegates to the map overload, probably so call sites that use that name compile. A test should pin down the label format, the Bundle contents, the null-map case, and that nothing is sent when both backends are disabled.